Two prompt set definitions parsed from the same XML, or one made by copying another, do not compare equal, and their hash codes differ. A definition with no id, such as one read from a bare node, throws instead of comparing or hashing at all. Equality and hashing should follow content, so callers can compare definitions, detect changes and use them as map or set keys.

PromptSetDefinition's equals and hashCode delegate to this.elements and call this.id.equals and this.id.hashCode directly. The element entries are PromptElementDef instances, which do not override equals or hashCode. So the map comparison falls back to identity: a freshly parsed definition never equals another parse of the same XML, and a copy never equals its source. Separately, when the XML has no id, id is probably null. Then both methods throw a NullPointerException, which is why even an empty definition cannot be compared with its copy.

I'll give PromptElementDef content-based equals and hashCode over name, hasList, value, values, readFromTable and altView. values is an array, so it needs Arrays.equals and Arrays.hashCode rather than reference checks. Nullable fields go through Objects.equals and Objects.hash, because the copy constructor sets only one of value or values depending on hasList. For id, switching to Objects.equals and Objects.hashCode keeps the existing hash formula and just tolerates null; name keeps its direct calls. Tests should pin that a re-parsed definition equals the original, that a copy has the same hashCode, and that an id-less empty definition equals its copy with equal hashes.